The chat screen has fallen out of step with the components and models it uses. Several call sites use parameter, enum and property names that no longer match, so the screen does not build. On top of that, choosing Copy in a message's long-press sheet shows the "copied" toast, but nothing is actually placed on the clipboard. I want the screen to build against the current APIs without any change in behaviour. Copy on a text message should really put that text on the system clipboard, so the toast is telling the truth.

Today ChatScreen wires several pieces together using older names. It collects `viewModel.moreActions` and matches on `MoreAction.ALBUM` to launch the image picker. It passes an extra positional `null` to the message list between the named `fileLoadingIds` and `modifier` arguments. It calls `ChatInputBar` with `onSend`, `onMoreAction` and `onVoiceRecordComplete`, and it calls `viewModel.sendMedia(path = ...)`. In `MessageActionSheet` it uses `message.isSelf()` and `message.isFailed()` as functions. In `toggleVoice` it calls `player.play(localPath = ..., onComplete = ...)`. The copy handler in the sheet only closes the menu and shows `R.string.chat_copied`. It never touches the clipboard, so the user sees a confirmation for something that did not happen.

The build breakage comes from each of those callees now declaring different names. The picker case is `MoreAction.GALLERY`. The input bar takes `onSendText`, `onSendMedia` and `onVoiceOutcome`. `sendMedia` names its path argument `localFileUri`. The player takes `path` and `onCompletion`. `Message` probably exposes `isSelf` and `isFailed` as properties. The message list takes `fileLoadingIds` and then `modifier`, so the stray `null` has no parameter to bind to. I will rename each call site to match rather than adding aliases on the callee side. The callees are the current shape, and the other screens are being updated to them the same way. Adding shims would leave two names for one thing.

The glass surfaces used by `SheetAction` and `TopBarIconButton` need `sizeToContent = true`. I infer this is a parameter the glass component now has, and that these small controls must set it to wrap their content instead of taking its default sizing. I should look at the component to confirm what its default does before relying on this.

For Copy, I take `LocalClipboardManager.current` once at the top of the screen, next to the other locals. In the copy handler I safe-cast `target?.content` to `MessageContent.Text` and set the clipboard to an `AnnotatedString` of its text. The sheet's own comment says Copy is disabled for anything that isn't text, so in practice the cast always succeeds. The safe cast still keeps a null target or a media message from crashing the handler. I considered copying inside the sheet, but the sheet only reports `onCopy`. The screen already owns the target, the toast and the menu state, so the clipboard call belongs beside them. The menu closing and the toast stay as they are.

The recall and resend rules in the sheet must not drift during the property rename. Recall needs an own, non-recalled message with `seq > 0L` whose age is at most `120_000L` ms. The comment says a `createdAt` of 0 never qualifies. Resend needs an own message that failed. Only the accessor form changes. The comparisons stay exactly as written.

Tests should cover the following. Copy on a text message leaves exactly that text on the clipboard and shows the toast. Recall is offered at exactly 120 000 ms after `createdAt` and not one millisecond later, and never when `seq` is 0 or the message was recalled. Resend appears only for own failed messages. Choosing gallery from the more menu launches the image-only picker. A recorded voice outcome reaches `sendMedia` with the recorded path, `MIME_AUDIO_M4A`, type "voice" and its duration. Finishing playback clears `playingMessageId`.